Unlocking a NokeLock runs through the current unlock task on both paths: the plain unlock and the OTP path (`open_lock_by_otp`) that first syncs time. That task's unlock behaviour no longer fits what the lock needs, so unlocking has to move to a reworked unlock step. The time sync still has to run first when OTP unlocking is requested, so that users can still open the lock reliably either way.

Right now the unlock method in `NokeLock` chooses between two task chains. If the extras carry `open_lock_by_otp` set to true, it reads `time_for_sync` (default 0L), queues a `SyncTimeTask` with that time and then an `UnlockTask`. Otherwise it queues an `UnlockTask` alone. Both go through `TaskScheduler.getInstance().enqueue` with the caller's callback. The unlock behaviour we need lives in a separate, reworked task class, `UnlockTask2`, in the same task package. I'm adding it as a new class rather than editing `UnlockTask`, so the old task stays intact in case other code still depends on it. That needs checking, and if nothing else uses it, it can probably be removed later.

In this file I swap the import and replace both construction sites, so the OTP and non-OTP paths stay consistent. The ordering stays the same: sync time first, then unlock. `UnlockTask2` has to accept `this` the way the old task did. A test should show that each branch queues the expected task sequence with the new unlock task, that the OTP branch still passes the synced time through, and that the method still returns true.